The live list use cases and data sources have loose request typing: the remote source for live events casts its request type at runtime and can throw, and the by-event-ids chain accepts nullable requests. The live request types should be checked at compile time. The cached-list use case also keeps its own copies of collaborators the base class already receives.

LiveListGetCachedDomainListUseCase declares its four constructor parameters as private val and also hands each one straight to GenericApplySettingsUseCase. The class only binds the generic use case to live types; its own comment says every dependency is passed straight to the base class. So the private properties are duplicate fields next to whatever the base keeps. They could also clash if the base exposes members with the same names, which I still need to check. As plain constructor parameters they reach the base constructor and nothing else.

This is part of making the item-list typing strict. LiveRemoteDataSourceImpl stops casting a general ItemsListDomainRequestType and overrides the now-generic interface with BySectionName. The by-event-ids repository, use cases and mapper drop the nullable ByEventIds. Subclasses have to match the generic parameter order the interface now uses, which is response first. If a test exists, it should check that the use case still delegates to the injected repository and the settings repository. The main proof is that the module compiles with no casts left.